The schema importer tests have to add a JpaPersistenceManipulator to the PersistenceManipulatorsProvider extension list by hand and take it out again afterwards. Other tests do the same thing with other extension points. This is boilerplate that is easy to get wrong and can leak state between tests. The manipulators and providers the plugin declares should already be available when the tests run, so each test only sets up the data it actually cares about.

Right now the test keeps its own JpaPersistenceManipulator field. Every call to generate adds it to PersistenceManipulatorsProvider.EP_NAME.getExtensionList(), and the @AfterEach cleanUp removes it. The test then depends on mutating whatever list getExtensionList() returns. There are a few holes in this. A test that calls generate twice adds the same instance twice, and the single remove only takes out one of them. A test that never calls generate still runs a remove that does nothing. And if the environment now supplies the declared extensions itself, the manual add puts a second copy of the manipulator next to the real one, so lookups could hit it twice.

I'd rather not move to an explicit registerExtension call with cleanup, the way the shared-index test does. That still ties each test to plumbing it doesn't care about. Once the environment provides what the plugin declares, the simplest correct setup is no setup. So I drop the field, the add in generate, the remove in cleanUp, and both imports. cleanUp keeps resetting DialogWrapper.ourTestAnswer and clearing the stored password for the data source. The same cleanup applies to the manipulator test's @BeforeEach and @AfterEach pair and to the shared-index auth test. The QL annotator test also stops attaching its model through user data, and its view provider now returns a real source file.

The tests should show that the importer and the unit manipulations still find the JPA manipulator with no manual registration. They should also show that running several tests in a row leaves no extra entries behind in the list.